The countdown label on the QR payment screen is built inside the timer's onTick from local values named `_text1`, `_text2` and `_text`. Those names say nothing about what each string holds, so the span-colouring code is hard to follow and easy to get wrong. Give these locals descriptive names. What the label shows and how it is coloured must not change.

In onTick, the code fetches a fixed prefix string, `txt_ncbselfenquiry_qr_save_button_1`. It also fetches a second string, `txt_ncbselfenquiry_qr_save_button_2`, formatted with the remaining time from `toMinsAndSecs()`. It joins the two with a space and wraps the result in a SpannableString. It then colours the prefix black and the time part `holo_red_dark`, finding each range with indexOf on the joined text. Every indexOf call and length refers to `_text1`, `_text2` or `_text`, so while reading the span arguments you have to keep track of which number means which piece. That is the whole problem: readability, not behaviour.

I will rename them to `prefixText`, `remainingTimeText` and `saveText`, matching the comment that already talks about "the fixed prefix" and the "remaining-time part", and the `txtSave` view the result goes to. I am deliberately leaving the indexOf-based ranges as they are, even though offsets could be computed directly (0 to the prefix length, then after the space). Changing that would alter behaviour in corner cases, for example if the time text also appears inside the prefix, and it goes beyond a rename. These are locals inside the anonymous CountDownTimer, so nothing else needs to change. A check should confirm the label text and both colour ranges stay identical on each tick.